The app never loads the remote mix collection, so mixes published remotely never reach users. At startup it should read that collection once, store its mixes locally, and refresh the screens that depend on them. A failed read should be logged rather than crash the app.

BeatCustomFragment keeps an `updating` flag and a private `sessionBeatViewModel`. The remote-mix result handler, ActionHandler, dispatches by type, and type 4 acts on this fragment: it syncs or deletes session beats. To do that it needs two things from outside the fragment. It has to ask whether a session-beat sync is pending, and it has to reach the session-beat view model. Both are closed to it today. The view model is private, and the only pending signal is `updating`, under a name that doesn't say what the handler means by it.

I'll add a read-only `syncPending` getter that just reflects `updating`. That avoids a second flag that could drift out of step with it. I'll also drop `private` from `sessionBeatViewModel`. It is still created through `by viewModels()`, so it stays scoped to the fragment. Exposing it is simpler than wrapping each call it needs.

One edge case: if the handler fires after the fragment is detached, touching the view model could fail, so the handler should probably check that first. A test should pin down that `syncPending` follows `updating` in both states, and that type 4 leaves session beats alone while a sync is pending.